Several names in this utility class say something other than what they hold, which makes the code hard to read. In the hex digest loop, the value called `twobyte` holds a single nibble, and the counter called `shift` only counts passes. The blocked-flag helpers take parameters named `executionData` and `accountId`, but the stored key is built from the app version code. The four parameters of `allFieldsPresent` carry unrelated names. I want names that match what each value really is, with behaviour exactly as it is today. Readers and callers should not be misled about what to pass.

The hex routine walks the digest one byte at a time. It first takes the high four bits with `>>> 4 & 15` and then the low four bits with `& 15`, and turns each into '0'–'9' or 'a'–'f'. The loop condition `shift++ <= 0` is true once and false on the second check, so it runs exactly two passes. Nothing is shifted by that counter, and `twobyte` never holds two bytes; it holds one nibble. I will rename them `pass` and `nibble` so the names agree with the comments already there. The arithmetic and the loop condition stay exactly as they are.

The blocked-flag pair is the more misleading case. `markBlocked` writes the key `getVersionCode(context) + "blocked"`. `isBlocked` reads `param + "blocked"`, and that parameter is called `accountId`, as is its doc comment. Anyone reading `isBlocked` would likely pass an account id and always get false back. The callers probably already pass the version code, but I still need to look at each call site to confirm. If one really passes an account id, that is a separate bug and not something to hide under a rename. The argument to `markBlocked` is the server response that is checked for "blocked", so I will call it `response`. The doc comment on `isBlocked` has to change along with the parameter name.

For `allFieldsPresent` I will rename the parameters to `accessKey`, `signature`, `timestamp` and `email`, and update the comment that talks about a zero `lastUpdated`. The checks stay the same: three non-empty strings and a `long` that is not 0L. All these renames are private to method bodies or parameter names, so Java callers do not need to change. I considered also reworking the loop into a lookup table or `String.format`. I decided against it because this work should change names only, and the nearby classes are getting the same kind of clean-up.

Tests should confirm that nothing changed. A byte of 0x3F should still give "3f", and the output should have two characters per input byte. `allFieldsPresent` should return false when any string is empty or the timestamp is 0, and true otherwise. `isBlocked` should be false for a key that was never stored. After `markBlocked` gets a response with blocked set to true, `isBlocked` with the same version code should be true. When blocked is absent or false, nothing should be stored.